Two local variables in MultiFallWallFragment have names that mislead readers. The boolean returned by the load-more routine is called notLoadMore, yet it is true exactly when pictures were appended. The elapsed-time value in the time-formatting code uses an underscore name, need_update_time, unlike the rest of the file. Please rename both so the code reads correctly, with no change in behaviour.

In the load-more method, the flag starts true and is set false when moreTaskDoInBackground returns null, returns an empty list, or returns a list whose first GalleryModel has a non-empty error code. The method then returns the flag. So its value means "more was loaded", and the comment above it already says so. The name notLoadMore says the opposite, which invites a caller or maintainer to invert it by mistake. I will rename it loadedMore and leave the logic untouched, rather than flipping the value and negating the return, which would add risk for no gain. The second variable holds the current time from Calendar minus the stored time and is compared against 60 * 1000 ms for the "just now" string. I will call it timeLag, which matches the camelCase used elsewhere in the file.

Both variables are local, so nothing outside these methods depends on their names. No existing tests should need to change. If there is a test, it should check that null, empty and error-coded results still return false and that a normal result returns true.